Scene code looks up marker bones (corner bones for walkable areas, a dust target bone) through a call named findIkData, but what comes back is a plain Spine Bone used for its world position, not IK constraint data. The name misleads readers. Call sites in this world and the other scene and review worlds should use a lookup whose name says it finds a bone, with behaviour unchanged.

In this world, the two corner bones bone_top_left and bone_bottom_right are fetched with sceneEntity.findIkData and passed to SpineBones.worldPosition. The walkable area is then the rectangle between them, inset 120 on every side. Later, the dust tween targets bone_dust_target, held in a com.esotericsoftware.spine.Bone variable. So the result is clearly a Bone and not IK data, and the name only adds confusion. I probably should not keep an IK-named alias or wrap the lookup locally. Renaming the entity's method to findBone and updating every caller keeps one clear name across the project.

Behaviour must not change. The area arithmetic (width bottomRight.x minus topLeft.x minus 240, and the same for height) and the dust path stay as they are. A missing bone name behaves however the lookup behaved before, which I would still like to check. The other worlds call the same method, among them ReviewGame195, ReviewGame153, ReviewGame193 (including the yangyang fruit bones) and VScene29 and VScene39, so they all have to switch in the same change. Anything I miss will fail to compile. A test should confirm that the computed area and the dust target position match their values from before the rename.